The store grid and the store search grid both hide the selector with a bare numeric literal passed to a ColorDrawable. That reads like a magic number, and a reader cannot tell the highlight is meant to be invisible. The intent should be obvious at a glance, and both screens should stay consistent.

In StoreFragment.initView the GridView selector is set to new ColorDrawable(0). Zero as an ARGB int is fully transparent, so pressed and focused items show no highlight. That behaviour is intended, but nothing in the code says so. A maintainer could read the 0 as "black" or as a placeholder and "fix" it. StoreSearchFragment has the identical call, so I'll change both together to keep the two grids matching.

Color.TRANSPARENT is the framework constant for exactly that value, so swapping it in changes nothing at runtime. It only needs an android.graphics.Color import in each file. I considered a transparent color resource or a shared helper, but the constant is the smallest change that makes the meaning explicit. Since behaviour is unchanged, there is nothing new for a test to pin down beyond the grids still showing no selector highlight on tap.